On a VK account, editing the contact list on the phone does nothing: adding a group or renaming a friend leaves the list unchanged. These edits should show at once and be kept after saving and restarting. After reconnecting, friends that were already stored should appear with their current online state and group, and keep the names the user gave them.

Right now the protected methods in ItemRegistry (addGroup, removeGroup, renameGroup, renameBuddy, moveBuddy) serve two roles. They make the edit on the phone, and they are also where a subclass sends the edit to its server. VkService has nothing to send, so it overrides them with empty bodies, and that throws away the phone-side edit as well. I could have VkService call super, but then every subclass would have to remember that step. Instead I keep the phone-side edit in the base methods and have each one then call a separate, empty, overridable hook: onGroupAdded, onGroupRemoved, onGroupNamed, onContactNamed and onContactMoved. VkService then overrides only these hooks. Other subclasses that override the old methods probably need to move to the hooks too, or they will keep skipping the phone-side edit. That still needs a look.

There is a second problem after a restart. SyncWorker only sets online state, group and status text for contacts that findContact does not already know. Friends loaded from the store exist already, so they keep stale values and are not added to the synced list. Every synced contact should be updated, and only missing ones created. A test should add a group and rename a friend, then save, restart and reconnect. It should check that the renamed friend keeps the new name and that each friend shows the right online state.